Several source files import framework classes under misleading aliases. Here ContextCompat is imported as ContextUtils, and elsewhere as DrawableProvider, with other aliases such as PageItem and FadeTransition. Readers cannot tell which real class is in use. The imports should use the real class names so the code reads plainly, with behaviour unchanged.

In MapClusterHelper, androidx.core.content.ContextCompat is imported as ContextUtils. The only use visible here is the tint call inside the marker drawable setup, ContextUtils.getColor(context, color). The alias hides that this is the standard AndroidX helper. It also differs from the alias other files use for the same class, DrawableProvider in MesAlertesFragment. Someone searching for ContextCompat usages misses these spots. I'm dropping the alias rather than settling on one shared alias name, because nothing here is ambiguous. No other ContextCompat or name clash is imported in this file, so the plain name is the clearest choice.

This is a pure rename. The call keeps the same context and color arguments, and the bitmap creation and bounds logic stay as they are. I still need to check the rest of this file for any remaining ContextUtils references before removing the alias. The compiler pins that down: a build that succeeds shows the rename is complete. No behavioural test is needed.